Sorting the file list by "last modified" does not work for files that have never been updated. They have no update time, so they all sort as equal and end up in an arbitrary order. Such files should sort by when they were created, so the list follows the user's chosen order.

Today `sortFiles` builds a string key per `FileDetails`. For LAST_MODIFIED that key is `f.updateOn.orEmpty()`. Entries the server keeps with only a CreatedOn value and no update time all collapse to the empty string. They then sort as equals and keep whatever order the list arrived in. Ascending or descending makes no visible difference among them. The fix is to fall back to `createdOn` when `updateOn` is null, and only then to the empty string. A file that was never edited was last modified when it was created. I keep comparing strings because the timestamps appear to be "yyyy-MM-dd HH:mm:ss" and probably sort correctly as text. Whether the server can send an empty updateOn rather than null still needs a look. The elvis operator only catches null.

A test should insert two files that have only a creation time, with different dates. It should pick the last-modified sort from the sort dialog and assert that the earlier-created file comes first. It should also check that the sort label switches to `last_modified`.